The car type line on the sell-car detail screens (both opened from a list and from search), and on the check screen, cuts the model name short. It shows "丰田 卡罗拉 2016款 1.6L" and leaves out the trim, "手动GL". Two listings of the same series and year then look alike, though gearbox and trim set the price. These screens should show the full model name, and editing and republishing a car should not lose it.

Today the type line on ShowSellCarDetailActivity and ShowSearchSellCarDetailActivity shows only brand, series, year and displacement, such as "大众 帕萨特 2015款 1.8T". The same short text reaches ckb_check_text_cartype on the check screen, and the detail screens opened from the business and message lists. The car record the back end returns carries a fuller caption, probably brand_caption, with the trim ("自动豪华版", "手动GL") at its end. So the screens most likely build the text from the separate parts or cut it, and drop the last part. I would rather show the caption the back end already gives than stitch it together again on the phone. That keeps one source for the name and holds trims that contain spaces or dashes, such as "自动GL-i".

Every test that reads show_sell_car_type or the check screen's model text must expect the full string for the 丰田 卡罗拉 and 大众 帕萨特 cars. The publish flow needs a look too. When a seller changes only the price and sends the form, brand_caption should stay as "丰田 卡罗拉 2017款 1.6L 自动GL-i" and not come back shortened. A test should pin that, and then restore the stub row afterwards so other tests see clean data.